The settings screen's building blocks (the primary, secondary and tertiary sections and the header with its back action) live in a general screen-parts holder next to unrelated pieces such as the widget image and the drop-down icon. That makes the settings code hard to find and makes the shared holder grow with every settings change. The settings sections should be grouped in their own settings-specific place, and the general holder should keep only the generic parts. What the screen draws must not change: every content kind still renders the same section, with the same arguments and change flags.

ScreenContentLambda switches on its kind and calls static composables on ScreenParts. Three cases each take a DataStoreEventHandler from $subject and a SettingsViewModel from $value. Each null-checks the view model against "$dataStoreViewModel" and passes updateChangedFlags(65). They call settingEntry, settingSwitch and, in the default branch, settingSelector. That default branch covers every unlisted kind, negative values included. Kind 7 casts $subject to EmptyModifier, which may be null, takes the back callback from $value as a Producer, and calls settingsTopBar with updateChangedFlags(1). The only problem is where these functions live. ScreenParts now holds just image and headerIcon, so these calls need a new home.

I am pointing the calls at a settingsui.SettingsSections holder with primarySection, secondarySection, header and tertiarySection. I am not just renaming them inside ScreenParts, because the goal is to pull everything settings-specific out of the generic holder. The new names probably describe each section's place on the screen rather than the control inside it, so the names stay accurate if a section's contents change. I keep the argument order, the casts, the null checks and the flag values exactly as they are, so only the call target changes. The function still returns UnitResult.INSTANCE.

The edge cases stay where they were. Any kind not in the switch, negative ones too, must still reach the tertiary section. Kind 7 still relies on $subject being an EmptyModifier or null, and the comment there stays true. SettingsSections has to exist with matching signatures, and any other callers of the old ScreenParts methods probably need a look. A test should check that each kind reaches its section with flags 65, or 1 for the header. It should also check that unknown and negative kinds fall through to the tertiary section.